The now-playing cover adapters, vinyl and round-rect, override the RecyclerView bind and create methods with the generic RecyclerView.ViewHolder type. Each bind then force-casts to BaseViewHolder. The adapters should be typed to BaseViewHolder throughout, so holder mismatches show up at compile time rather than at runtime.

Right now VinylCoverAdapter and NowPlayingCoverAdapter both extend NowPlayingAdapter. They override onCreateViewHolder to return RecyclerView.ViewHolder while actually building a VinylViewHolder or CoverViewHolder. In onBindViewHolder they take RecyclerView.ViewHolder and do `holder as BaseViewHolder` before calling bindSong. The type is lost at the signature and recovered with a cast that only fails at runtime. The fix is for the parent NowPlayingAdapter to be parameterized on BaseViewHolder; that part is in another file and still needs checking. Each subclass then overrides with BaseViewHolder for both the holder parameter and the return type. Because Kotlin override parameter types must match the parent's exactly, the holder parameter edits follow directly from that parent change.

The existing `holder as BaseViewHolder` line still compiles and is now just redundant. I'll leave it for now rather than widen the edit.

Other subclasses of NowPlayingAdapter probably need the same signature update. Any code that binds holders through these adapters should also be checked.

There is no behavior change to test beyond a successful compile. A test could confirm that onCreateViewHolder on each adapter returns the expected holder subclass.